On the EVPDV form panel, the three background loads (the main table, the column totals, and the per-document-type totals) can leave the progress indicator running forever if loading fails with an exception. If the user also triggers several loads in a row, they can run at the same time and overwrite each other's results in the shared tables. The progress indicator should always stop when a load ends, and overlapping loads should not interleave.

Each of the three action handlers builds a Runnable. The Runnable starts a progress handle `p` and sets the status text "EVPDV...". It then calls `napuniTabelu`, `napuniTabelu2` or `napuniTabeluSumaVd`, calls `p.finish()`, and runs everything on a new Thread. If the fill method throws, for example on a query or data problem, `p.finish()` is never reached and the progress bar spins indefinitely. Because each click starts a fresh thread, nothing stops two fills from running at once. The doc comments say `napuniTabeluSumaVd` replaces what `napuniTabelu2` put in tab 1, so concurrent runs of those two write to the same place in a nondeterministic order.

For the first problem I wrap each fill call in try/finally so `p.finish()` always runs. This fix is local and keeps any exception propagating out of the Runnable as it does today.

For the second problem I make the three fill methods `synchronized` on the panel instance. That serializes them against each other without changing the threading model or adding an executor. I considered disabling the buttons while a load runs, but that touches UI state in more places and would not protect direct callers of these public methods. The early return when `jComboBox1.getSelectedIndex() < 0` stays as it is. The fills probably still touch Swing components off the EDT; that is a separate concern worth a look.

A test should check two things. First, `finish` is called when the fill throws. Second, two overlapping calls (say `napuniTabelu2` and `napuniTabeluSumaVd`) run one after the other, and the last one to run decides what tab 1 shows.